On the report share screen, the average ticket card repeats the discount message under its value instead of its own message. The shared report gives customers wrong information. The toolbar setup in this activity also calls action bar methods with unclear names. It should read as the standard back-button setup.

The view-binding block sets each value and message pair from the matching getter on reportShare. For avgTicketMessageText, though, it calls getDiscountMessage. So the average ticket card shows the same message text as the discount card. It looks like a copy-paste slip. The fix is to bind it to getAvgTicketMessage, which matches the pattern of the other cards. I'll check that this getter is filled in wherever reportShare is built; if it comes back empty, the card will be blank instead of wrong.

In onCreate, the action bar is set up with calls named x(true) and v(true). These names are unclear. The affiliation activity's similar setup is being changed to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll use those two explicit calls here too, so the back arrow shows the same way in both activities. A test should check that avgTicketMessageText and discountMessageText show their own different strings.